The shared coroutine helper `launchAndCollect` is getting a clearer name for the parameter that takes the success/error listener block. `FolderDialogViewModel` passes that block by the old `collect` name. Once the helper changes, this call site stops compiling. Folder creation and renaming must keep working exactly as before.

`FolderDialogViewModel` calls `launchAndCollect` twice: in `createFolder` with `OkRepository.createFolder(folderName, parentFolderId)`, and in `reNameFile` with `OkRepository.renameFile(name, cloudItem.id)`. Each call passes a trailing block through the named argument `collect`, and that block assigns `onSuccess` and probably other callbacks. The helper's parameter is being renamed to `listenerBuilder`, which better describes a block that builds a listener instead of collecting a flow. Kotlin named arguments have to match the parameter name exactly, so both calls must switch to `listenerBuilder`.

I'm keeping the named-argument form rather than moving the lambda outside the parentheses. It keeps the call readable next to the first lambda, and it changes nothing else. The bodies of the callbacks stay as they are. Every other caller of `launchAndCollect` across the project still needs to be checked and updated the same way. No behaviour changes, so a successful compile plus a quick check that creating and renaming a folder still calls `callBack` on success is enough.